The document preview for person-group files no longer lines up with the group file utilities: the way it loads a file's content does not match the calls those utilities offer. That breaks previewing such files. The preview should again load the file content and turn it into a message.

Right now `loadPersonFile` calls `GroupServicePersonUtils.fetchGroupFileContent(groupId, fileId)`. It chains `flatMap` onto the result, mapping each `MyGroupFileContent` to an `Observable<MyMessagesV2>`. For that to work, the call must return an Observable. In these utility classes, the `fetch`-prefixed methods seem to take a `LoadingCallback`, as `fetchUnprocessedNum` does, rather than return a stream. So the Observable-returning call is probably `observeGroupFileContent`. I should confirm it takes the same `(groupId, fileId)` arguments and emits the same person-slice `MyGroupFileContent` type before switching.

I could rewrite the method around a callback. But `loadPersonFile` returns an Observable that callers compose, so keeping the Rx chain means only the call name changes. The `myGroupFileContent != null` check inside `flatMap` stays as it is. A test should check that a known file produces a `MyMessagesV2`, and that null content still goes through the existing branch.